Opening an EPUB whose container file names a package document that the zip does not hold should be treated like opening a damaged file. The reader should close cleanly rather than go on with nothing to show. This case should also be covered by the reader's EPUB test.

Right now the OCFZipContainer constructor decrypts the archive if it does not exist yet, then opens the ZipFile and returns. It never checks whether the container can actually resolve a publication. When the container file points at a package that is missing from the zip, getDefaultPublication() probably comes back null. Everything downstream then works with an empty book instead of failing the way a damaged archive does. The fix I want is to check getDefaultPublication() right after the zip is opened. If it is null, I close the ZipFile so the handle does not leak and throw an IOException that names the file. That puts the failure on the same IOException path as an unreadable archive, so the reader should close as it does for a broken file. That still needs a check against how the reader handles the constructor's exception.

This check has to live in the constructor, not in each caller that asks for the publication. Putting it there means a half-usable container is never built at all. I also need to make sure getDefaultPublication() can safely be called while the constructor is still running, since it depends on the zipFile field, which is assigned by then. For the test, I build a second EPUB whose container names the package but whose zip leaves the package out. I open it from the folder list and assert that the current activity is no longer a ReaderActivity.